The registry class that holds transmissions is named ScheduleIndex, so readers looking for transmission data never find it and mistake it for something about schedules. It should carry a name that says it caches transmissions, and every caller, including login loading, should follow.

ScheduleIndex in app.registry keeps a HashMap of Transmission objects keyed by id. Its entry points are loadSchedules, findSchedule, allSchedules and saveSchedules. The login screen fills it from settings.getSchedules() next to SpringCache, TrackCache, DifferentialCache and the other part registries. The misleading name is the whole problem. Its neighbours are named after the part they hold, and TransmissionCache matches that pattern. I am renaming only the class, not its methods or the settings accessors. That keeps the change mechanical and leaves the stored transmission data and its field names alone.

Every reference has to move with it in the same step, or the build breaks. That covers the import and the fully qualified loadSchedules call in the login screen. It also covers GearMath, PlotGroup, RatioSolver, Garage, ItemFactory, ConverterRegistry, DatabaseLoader and Car, plus any other users a project-wide search turns up. No behaviour changes, so a successful compile, plus an existing run that loads transmissions at login and finds one by id, is enough to confirm it.